Two recurring-booking tests in ParentGuardTest each type out the same long script for reaching Maria's recurring schedule. That script covers tapping Book, creating a new job booking, switching to Recurring bookings and opening the schedule for editing. If the navigation changes, both copies have to be fixed and can drift apart. The tests should share one definition of that path, and each should keep only its own steps and assertions.

Right now aMemberBooksMariaOnRecurringWeekdaysAtTheirOwnHours and aParentWithNoWeekdayTickedIsToldNoDatesFallInTheSchedule both pass searchAsVerifiedParent().run a triple-quoted script. Each script begins with the same navigation block: tap Book, wait 3000, tap Create a new job booking, then the scroll-and-coordinate taps ending with tap 250,80 and wait 2000. Only after that do the tests differ. The first ticks weekday coordinates such as 37,240. The second goes straight to Review exact dates. The duplication is in the test file itself, so I'll lift that prefix into a private val recurringSchedule on the test class, with a doc comment saying where it leaves the screen.

The subtle part is how the pieces join. The raw literals were probably relying on indentation being stripped later, possibly inside run, but that needs checking. Calling trimIndent() on the shared prefix removes its trailing newline, so each test's own literal has to start with an empty line before its indented steps. That way the first step doesn't end up glued onto "wait 2000". If run does its own trimming of each line, the mixed indentation across the concatenated parts should still be fine, but I'll confirm that. No behaviour of the tests should change. The same steps must run in the same order, and the existing assertions stay as they are, so passing runs of both tests are the check that the refactor kept them intact.